On the card screen, once storage permission has been denied and the system reports that a rationale should be shown, tapping Share or Save does nothing at all. No prompt appears and there is no message. Users should instead see a short explanation of why storage access is needed, and then the permission request should appear again. A share that fails partway, for example when the image cannot be put in the gallery, also fails silently today and should tell the user. After the save permission is granted, the result should be recognised as granted.

Right now `requestStoragePermission` and `requestSaveStoragePermission` call `requestPermissions` only when `shouldShowRequestPermissionRationale` returns false. So the state where the rationale flag is true, which is usually after one denial, is exactly the state in which no request is made, and the tap has no effect. The doc comment even describes this. The fix is to show the rationale as a toast in that branch, then make the request unconditionally afterwards. The request codes stay as they are: 0 for share and 1 for save.

I'm choosing a toast rather than a dialog. It tells the user what is going on without adding another click, and the system prompt comes right after it. Each message names the action, share or save, so the wording fits the button that was tapped. ImageViewPager has the same two methods with the same bug, so it gets the same change, and the two screens keep behaving alike.

The share path catches every exception and only calls `printStackTrace`. When `insertImage` returns null, `Uri.parse` throws and the user sees nothing happen. I'll add an "Image Share Fail!" toast to the catch in both activities and update the comment above the insert to match. In `onRequestPermissionsResult`, request code 1 checks `grantResults.length > 1 && grantResults[1]`. Only one permission is requested, so that condition can never be true. It should read index 0 after checking `length > 0`. The branch still only prints "save", and whether it should do more is worth a separate look.

A test should set the rationale flag to true through the shadow package manager and then tap share and save on both ImageViewPager and MainScreen. It should assert that the last requested permission carries code 0 after share and code 1 after save, and that the latest toast after save is the save rationale text.